getCircleProgress in MainUtil doesn't compile: it calls a lerp on MathUtil that doesn't exist and passes an Int into mapClamp. It should still map a 0–100 percentage onto circle progress kept within 0.05..0.95, so the main screen's circle renders and the module builds again.

Right now getCircleProgress clamps the percentage into 0..1 with MathUtil.mapClamp and then tries to squeeze that into 0.05..0.95 with MathUtil.lerp, using named arguments leftValue and rightValue. The comment I'm adding to the code says utils MathUtil has no lerp, so that call can't resolve. The percentValue argument is an Int, while the other bounds are floats, so I convert it explicitly with toFloat rather than rely on an Int overload of mapClamp. I could add a lerp to MathUtil, but Compose already ships androidx.compose.ui.util.lerp(start, stop, fraction), which does the same linear interpolation. Importing it avoids growing the shared utils module for one caller.

The only trap is argument order. Compose takes start, stop, then fraction, so the fraction goes last. mapClamp still clamps the input, so values below 0 or above 100 stay pinned to 0.05 and 0.95. A test should check that 0 gives 0.05, 100 gives 0.95, 50 gives 0.5, and that -10 and 150 are clamped to those endpoints.